The API base URLs are hard-coded, so the app always talks to the two built-in hosts, even when a different server has been configured. Requests should follow the configured server, as the web view and live-course parts of the app already do.

Today ApiServiceManager.init passes the two literal kas addresses straight into RetryUrlManager.addAllUrl, before HttpConfig.init. The retry callback rebuilds both services from whatever RetryUrlManager holds, so every API call is pinned to those built-in hosts. The other entry points already route the same default address through UrlBuilder.serverUrl: the application class does it for the live-course ApiManager, and KKWebView does it for /kas/ paths. This manager is the one place that skips it. The fix is to wrap each of the two addresses in UrlBuilder.serverUrl when registering them, rather than reading a setting here myself, so the mapping rule lives in one place.

There is an edge case. If both defaults map to the same configured server, addAllUrl drops the duplicate, leaving a single URL, and next() then returns false. Rotation stops there, which seems acceptable. A test should check that getCurrentUrl follows the configured server, and that it falls back to the defaults when nothing is configured.